The helper that counts how far an item can slide on the board before it is stopped is hard to read. Its parameters and its result variable have single-letter names, and its comment uses them too. A reader has to work out which index is the column, which is the row and which is the direction, and it is easy to swap them. Nearby timing and trail-offset arithmetic also carries casts that add nothing.

I want this code clearer to read and review, using the same naming as the portal lookup next to it. Game behaviour must stay exactly the same.

`countFree(i, j, k)` takes a direction, then an index into the first dimension of `blocks`, then an index into the second. Directions 1 and 2 walk the second index up and down. Directions 3 and 4 walk the first index up and down. Each step checks for an item via `indexOfItem` and for a block of type 1 or 2 with a non-zero `slots` entry. A blocked cell sets the result to the gap before it. A portal cell found by `findPortal` sets the result to include that cell. The result starts at -1, and each loop condition stops once it is no longer negative, so -1 means nothing stopped the item. None of that logic needs to change. The problem is only that `i`, `j`, `k` and `l` say nothing, and the comment refers to "(j, k)" and "direction i".

`findPortal` right below already uses `col` and `row`. I'll rename the parameters to `direction`, `col` and `row`, and the result to `free`, so the two methods read alike. I'll also rewrite the comment in those terms. The loop counters `i1`, `k2`, `j3` and `l3` are still opaque, but each lives in one short loop. Renaming them would widen the change without helping much, so I'll leave them.

The rename is only safe if the new names don't collide with anything the body uses. I need to check that the class has no fields called `col`, `row`, `free` or `direction` that the body expects to read. Inside the method, the parameters would shadow them. The body uses only `blocks`, `slots`, `indexOfItem` and `findPortal`, so the rename should not affect it. Callers pass arguments by position, so nothing else has to change.

The arithmetic cleanup is in two places. In the frame-scaling code, `(time - lastTime) / 33.333332F` already becomes a float division without the explicit cast. Multiplying the float `factor` by the int `scroll`, or by `offsets[i]`, also promotes to float. So dropping those casts gives the same float values before truncation to int.

In the trail offset, `scroll * ((float)distances[j] / distances[reference])` must keep the cast on `distances[j]`. Without it, the division would be integer division and the ratio would truncate, usually to zero. Only the casts on `scroll` and on the divisor are redundant. I'll keep that one deliberately.

A test should pin down behaviour rather than the wording. For `countFree`, build a small grid and check all four directions. One case has an item in the path, one has a type-1 or type-2 block with a non-zero slot, and one has a portal, which counts the portal cell. The last has a clear run to the edge, which should still return -1. Swapping the column and row arguments on a non-square layout should give different answers, which confirms the order is unchanged. For the scaling, the comment's example should still hold: 50 ms elapsed with scroll 10 gives a factor of 1.5 and a step of 15. A trail offset with unequal distances should stay a non-zero fraction of `scroll`, not collapse to zero.